The dialog fragments in the UI package still override lifecycle hooks and call framework methods through short, opaque names such as a(), d(), b(), i() and j(). They should use the support library's real names (onCreate, onActivityCreated, dismiss, getDialog, getArguments, getActivity) so the overrides actually hook into the fragment lifecycle and the code reads clearly. The doc comments should describe the same calls.

In NewItemDialogFragment the overrides are declared as a(Bundle) and d(Bundle), and onClick calls a() when no clickListener is set. Against the support DialogFragment API those names don't match anything readable, and I can't be confident they line up with the real lifecycle methods. What the bodies do says what they mean. The first one reads the "dTitle" argument, so it is onCreate. The second wires newFolderButton and newFileButton after the views exist, so it is onActivityCreated. The bare a() in the no-listener branch closes the dialog, so it is dismiss(). I'm renaming these to match their roles. The Javadoc mentions a() in two places, so it has to change with the code, or the comments will point at methods that no longer exist.

The same rename is happening in SystemInfoFragment and OverwriteFragment. There the imports and superclass also change from e to DialogFragment, and i(), j(), b(), p() and q() become getArguments(), getActivity(), getDialog(), onResume() and onPause(). I should check the rest of this file for any leftover short calls, such as the title or cancel calls in onActivityCreated. A test should pin down two things. First, creating the fragment with arguments populates dialogTitle. Second, clicking a button with no listener dismisses the dialog, while clicking with a listener set forwards the click to it instead.